On the index analysis screen, tapping retry after a failed load does not fetch the analysis data again. It only rebuilds the pages, so the user can stay on an empty screen after a network error. Retry should request the index analysis data again.

Right now `onRetry` hides the state views on `host.mainActivity.rl_layouts` and then calls `setupPages()`. That rebuilds the pager but sends no request. The failure this listener serves comes from loading the analysis data: `IndexAnalysisCallback.onError` switches `rl_layouts` to state 14 for `networkErrorCode` and to 13 otherwise. Rebuilding the pages does not clear that failure. Retry should call the host activity's data-loading entry point instead. I am also renaming the host reference from `mainActivity` to `activity` to match the index analysis activity this listener belongs to.

I keep `hideStateViews()` ahead of the reload. That way the normal layout shows while the request runs, and the callback can set a state layout again if it fails a second time. Anything else that reads the host's `mainActivity` field needs a look after the rename. A test should check that retry after a network error sends a new analysis request. On success the state views should stay hidden, and on another failure state 14 or 13 should show again.